When a server reply passes through the token-expiry interceptor with an empty body, later readers get a body that has already been read instead of an empty one. Empty replies should still reach callers intact. The expired-login check should quietly skip bodies that don't parse to anything.

ShiLvTokenOutInterceptor calls response.body?.string(), which consumes the original body. It only puts a fresh copy back on the response when the string is not null or empty. An empty body is still consumed, so an empty reply goes downstream with a spent body instead of an empty one. The fix is to rebuild whenever the body is non-null, keeping contentType. Copying an empty string costs nothing. A response with no body at all (null) stays untouched.

Once empty strings reach the parsing branch, gson.fromJson can return null for them. Calling getResponseCode() on that would throw, and the surrounding try probably just swallows it. A safe call on apiResponse makes the "C0222" comparison false without relying on the exception. A test should send an empty 200 reply through the interceptor and check that downstream reads "" without an error. It should also check that a "C0222" body still posts the login redirect while the copied body stays readable.